The home screen layout code builds the filter row (status, village and gender labels) and the counter chip row (past, now, city, village) with two near-identical blocks. Each block makes a horizontal row of equal-width cells with a fixed height, a small end margin between cells, and a top margin above the row. The only real difference is the cell height. This duplication makes the spacing easy to get out of sync and clutters an already long method. I want the two rows built from one shared piece of logic, with no visible change to the screen.

Right now the method in HomeLayoutHelpers that builds the panel creates a horizontal LinearLayout named filters and loops over panel.statusLabel, panel.villageLabel and panel.genderLabel. Each one gets weight 1, zero width, a 36dp height and a 6dp end margin. The row then goes into root with match-parent width, wrap-content height and an 8dp top margin. A few lines later it does the same thing for the counter chips into a counters layout. There the height is 30dp, but the margins, weights and row params are the same. The chip loop also wires up a ClickHandler2 for each chip, records its count in panel.countLabels and records the chip in panel.countIcons.

Nothing is broken. The two copies just repeat the same layout rule, and one could drift from the other. I will pull the row construction into a private static helper. It takes the activity, the root layout, the height in dp and a varargs of View cells, and it reproduces the existing params exactly. Because cells is View, the TextView labels and the LinearLayout chips both fit without casts. The filter call becomes a single line with the three labels. For the chips, I keep the loop as it is, so the click handlers and the countLabels/countIcons bookkeeping stay in order. I only stop adding each chip to a local row and store it in a View array sized to captions.length. After the loop I pass that array to the helper with 30.

I could instead have the helper return the row and let callers add it to root themselves. I could also move the chip creation into the helper behind a callback. Returning the row would push the root.addView call and its top-margin params back to both callers, which brings back part of the duplication. A callback would hide the counter-specific wiring in a generic place. Adding to root inside the helper matches both current uses and keeps it simple.

For edge cases, the order of children must stay the same. refreshUi fills the counter chips by index, and the comment notes that past, now, city, village is the order it relies on. Filling chips[i] inside the same loop keeps the index order, and the helper adds cells in array order. Every cell still gets the 6dp end margin, including the last one, exactly as before, so the trailing gap is unchanged. The tabs row below has a different construction, and I leave it alone.

Nothing outside this file needs to change, since the helper is private. A test, probably an instrumented layout check, should confirm the following. The root's filter row holds the three labels at 36dp height and the counter row holds four chips at 30dp. Both rows have weight 1, a 6dp end margin and an 8dp top margin. Clicking the chip at each index still triggers its matching filter toggle.